VerificationCodeBinding6 fills its sViewsWithIds table with bare numeric view ids. Nothing ties those numbers to the views in the layout, so a reader can't tell which view each entry means. If the resource ids are renumbered, the numbers can also silently drift from the real ids. The entries should refer to view ids by name, as other bindings in the project already do. That keeps each entry meaning the same view and slot.

The static block builds a SparseIntArray that maps eleven view ids to slots 1 through 11. Its comment says these slots match the casts in the private constructor and that mapBindings is given 12. Every key is a hard-coded integer like 2131363263. These are compiled resource ids, so they only stay correct while resource numbering holds still. They also hide which view each slot is. I'll swap each literal for its named R.id constant: header_row_2, button_container_5, body_text, connect_preist_view, code_entry_2, title_text_20, code_container, check, label2, progress_bar and resend_view. Each stays in the same slot. That also means importing is.torratia.canary.R. The same conversion is happening across the sibling bindings, and many already mix R.id constants in.

The slot numbers and their order must not move, because the constructor's casts depend on them. The count passed to mapBindings has to stay above the highest slot. A few names stand out, such as connect_preist_view and label2. They are what the ids resolve to, so I keep them exactly as they are rather than tidy them. Where a library id could clash with an app id, a fully qualified R is used elsewhere. Here every id belongs to the app package, so the plain import will do, but it's worth checking that no other R is already imported in this file. A test should inflate the verification code layout through this binding and check that each of the eleven fields is non-null and of the expected view type.